Parsing a media item's createdAt timestamp calls a method on DateParser that no longer fits how the parser is meant to be used. As a result, the media info screen can't get a creation date. The fallback chain across the three UTC ISO-8601 patterns must keep working.

Right now MediaInfoBinder tries to turn createdAt into a date by calling DateParser.INSTANCE.parse three times, each with an explicit format string and timeZone. The most precise pattern goes first, with milliseconds and a literal 'Z'. Next comes milliseconds without 'Z', then plain seconds. Each step runs only if the previous one returned null. The DateParser API now exposes this string-plus-format-plus-zone operation as parseWithFormat. Other model code is being reshaped as well, for example invitation fields and order-by types. So these calls have to move to the new name. The old name probably no longer matches that signature. I could add a shim back on DateParser, but that would keep two names for one thing, so I'm only renaming the calls.

The order, the patterns, the timeZone argument and the null checks all stay exactly as they are. The behaviour should only move to the other method name. I still need to check any other callers of the old method. A test should feed in one string of each shape: with millis and 'Z', with millis only, and with seconds only. Each should parse to the same UTC instant. An unparseable string should leave date null.